A view model's execute works when the source answers synchronously on the calling thread. A real source, such as a network call subscribed on a background thread, answers on that thread, and its result should still reach the view model's state and its success/fail callbacks on the main thread, like synchronous results do. The existing success and failure sequence should stay the same.

Today execute probably applies the reducer, and notifies whatever records "success"/"fail", on the thread where the source emits. The current test only feeds a SingleSubject and a Single.error from the test thread, so that never shows up. A source subscribed on Schedulers.io() would change state off the main thread, where the UI can't safely use it. I want the outcome delivered on the Android main thread, which means observing the source on the main looper inside execute. I'd rather not rely on each caller adding subscribeOn/observeOn, because the view model is the one place that owns its state. The Loading state can still be set at once, so the test's first Loading check stays as it is.

This makes delivery asynchronous even for synchronous sources. So the test has to idle the Robolectric main looper after source.onSuccess("abc") and after the error case before reading the state. For the io case it should poll: while the request is still Loading, sleep briefly and idle the looper, up to a bounded number of tries. Then it checks that the recorded sequence ends with "success 4". The other view model test, and the store's execute, probably need the same treatment.